On the regular purchase screen, the plan's figures and their tier hints can be filled in before the user's balance has loaded. The hints then rest on a missing balance and come out wrong or empty. The figures should be refreshed once the balance is known, so the hints reflect the real balance.

BalanceRunnable.run currently writes the formatted balance into the view at 2131362346 through RegularPurchaseActivity.getQuery. It then stores the raw value with setBalance, and that is all it does. The plan's figures are rendered by activity.setData from the order detail. Their tier hints depend on the stored balance, so if setData runs before the balance arrives, the hints are computed against nothing. Nothing triggers a redraw afterwards.

The simplest ordering guarantee is to call activity.setData(RegularPurchaseActivity.getOrderDetail(activity)) right after setBalance, inside the same runnable. Rerendering there is cheaper than making the order-detail path wait for the balance. The order detail may not have arrived yet, so setData, or the accessor, probably has to tolerate a null detail. That needs a look, and the accessor may be one of the other changes. A test should check that the hints match the balance whichever of the two loads finishes first.